The button-building code in UiHelpersKt no longer lines up with the UI helper API it calls. It still uses the old density holder, the old size-modifier helper and an empty-modifier constant, so the code no longer builds. It should call the current API names so the 52-unit button builds and keeps working.

In this composable path the code chooses the enabled container and content colours from `z`. It then reads the density through `LocalDensity.density` as a `DensityHolder`, and builds the sized source by chaining `colorSource2` with `ModifierHelpers.EMPTY` and passing it to `Modifiers.sizeModifier` at 52.0F. The surrounding API now probably exposes density as a `LocalKeyImpl` reached through `LocalKey.density`. Sizing is probably `Modifiers.size`, and the empty element is probably `ColorSource.Companion`. So these three references are the ones that break.

I am only swapping names here. The 52.0F size stays, and the `changed(animateScale)` and `rememberedValue` logic that follows stays too. I could add a local adapter that keeps the old names, but that would leave two ways to do the same thing. I still need to check that `ColorSource.Companion` really acts as the identity element when passed to `then`, so the sized result is the same as before. I also need to search for other uses of the old names in the project. A test should confirm that the button still renders at 52 units and that it still picks `primaryColor` or `tertiaryColor` depending on `z`.